The crypto currency list screen still uses the old view model property names: filter, subCategory and cryptoCurrencies. The view model layer is being renamed so that names say what each holds. This screen, and the other screens that observe the renamed properties, need to use the new names so the project builds again. Behaviour must stay exactly as it is today.

Today the list fragment writes navArgs.subCategory into cryptoCurrencyViewModel.subCategory. It then checks cryptoCurrencyViewModel.filter: if that LiveData already holds a CryptoCurrencyFilterView, only its cryptoCategory is swapped. Otherwise it seeds a new filter from the category, the sub-category and sortType, with 0 as the last argument. The adapter is fed by observing cryptoCurrencies. The view model now exposes these as selectedSubCategory, cryptoCurrencyList and cryptoCurrencyByFilter, so every reference here has to follow. The other fragments are moving the same way: symbolData becomes cryptoCurrencyDetails, alertSituationState becomes reminderSituation, marketMapItems becomes marketMapData, and setAnnouncementParams/load become updateParams/reload.

This is a rename and nothing more. The keep-existing-filter branch has to stay as it is, so that a sort or sub-category chosen earlier survives a view rebuild, and only the name it is reached by changes. The name cryptoCurrencyList for the LiveData that holds the filter reads oddly, but I take the view model's names as they are rather than adding aliases. I still need to look for other places in the project that use the old names. A test should pin down two things. On a rebuild, an existing filter keeps its sort and sub-category and only its category changes. On first creation, a new filter starts at 0 with the current sub-category and sort type.